Tapping a link in the app (a home item, a link resumed after sign-in, or a banner on the Me tab) appends the user's login token to every http link, whatever its host. The token should only go to the app's own server. Links to other hosts should open unchanged.

Today the token is appended in three places. `CommonHelper.comJump` and `dispatchJumpAfterLogin` do it when the link starts with "http" (any case), has no "token" in it, and the user has a token. The Me-tab banner listener in `MeFragmentNew` does the same with its own check. I'll add one helper to `CommonHelper` and call it from all three places. It parses the link with okhttp's `HttpUrl` and compares scheme, host and port with `MyProperties` `baseUrl`. A link that fails to parse counts as foreign.

I'm not using a string-prefix match against the base URL. Comparing the parsed parts is stricter, and it lets `HttpUrl` settle default ports. A side issue in the banner: the "point" report sends `item.getLink()` after the token has already been added, so it leaks the tokened URL into analytics. It should report the original link.

Tests need own-server URLs built from the backend base URL. `ComJumpTest` and `SmsLoginTest` should still get the token appended, with "?" or "&" and no duplicate when a token is already present. A foreign host should pass through untouched. `MeTabTest` should check `jump_link` and a banner pointing to another host.